Wallet and payment screens in these tests are built by hand. A test either launches a bare activity with Robolectric, constructs a bottom sheet or fragment with no host, or builds its own containers and fragment transactions. Those objects never pass through the real wallet entry points, so they can differ from what a user actually reaches. Tests should get these screens the way the app opens them, from a named wallet entry.

In this file, `linkWalletViewModelIsKeptByTheActivity` builds `LinkWalletTransparentActivity` through `Robolectric.buildActivity(...).setup()`. The button-provider test creates `ZMoneyBottomSheet()` with plain construction and then sets its `viewModel` by hand. Other test files repeat the same pattern. `BankOptionsActivity` gets a hand-built intent carrying `EXTRA_BANK_TYPE`. `PaymentOptionsBottomSheet` is shown on a bare `FragmentActivity`. `FuturesRunnablesTest` creates its own `no_cvv_flow_container` and `NoCvvFragment`. Each test rebuilds the setup that the app's wallet navigation would normally supply, and that setup can drift from the real one.

I'll route everything through `WalletPage`, a helper in the zmoney package. `start<A>(label)` returns the launched activity. `tap<F>(label)` returns a pair of host activity and fragment or sheet, where the label names the entry the user would tap, such as "Pay from wallet" or "Top up". The call sites stay short and use the real wiring. In this file the assertions stay the same: `ProviderFunction(activity, 18)` must still return the activity's `viewModel`. The sheet reached through "Top up" must still return null from `buttonDataProvider` until its `viewModel` is replaced. That second check probably needs a look, because a sheet that is actually hosted may already hold a view model with bottom-container data.